The pick'em section's list item lambdas still take the project's own composer and modifier types. Everywhere else, composable code is moving to the standard Compose runtime `Composer` and UI `Modifier`. Because of that split, this renderer can't hand off to, or receive from, code that already speaks the standard types without awkward casts. A hard cast to the concrete composer class also fails whenever it is handed a composer that isn't that exact class.

The renderer should accept the standard `Composer`, type its modifiers as the standard `Modifier`, and behave exactly as before in every item kind.

The renderer's `invoke` dispatches on `kind`. There are explicit branches for 0, 1 and 2, and a fall-through for everything else. Each branch unpacks the same four arguments: a `ListItemScope`, an index, a composer and the changed flags. Today the composer is cast to `UiComposer` and then cast again to `UiComposerImpl` three times. One cast is for `isChanged(itemScope)`, one for `isIntChanged(index)`, and one to keep as `composerImpl` for the rest of the branch. Kind 1 also builds its item modifier with `DatadogSemantics.withDatadogSemantics` and stores it as a `UiModifier`.

The need comes from the wider move to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` as the shared vocabulary. The other files moving alongside this one, such as the podcast player content, the feed image lambda and the match cards renderer, make the same swap. In the match cards renderer, `renderItem` is moving to a `Composer` parameter too. Once callers pass a standard `Composer`, a direct `(UiComposerImpl) composer` cast is brittle. It assumes the object handed in is literally our implementation class.

The fix is to declare the local as `Composer` and get the implementation through `UiComposerImpl.of(...)` instead of casting. I could keep a bare cast and only change the declared type, but that keeps the same assumption under a new name. Routing through `of` puts the conversion in one place, so if the runtime hands us a wrapper, only that function needs to know. I apply the same form to all three uses in each branch. That way the `isChanged`, `isIntChanged` and `composerImpl` paths cannot end up disagreeing about which object they talk to.

The flag arithmetic must not move. If bits 6 are unset, 4 or 2 is OR-ed in depending on whether the scope changed. If bits 0x30 are unset, 32 or 16 is OR-ed in for the index. `shouldRender(flags & 1, (flags & 0x93) != 146)` still gates the body. The group keys passed to `startGroup` and the `nextSlot`/`SlotMarkers.EMPTY` fallback to `PickEmGameLambdas.defaultHandler` in kind 1 stay as they are. The fall-through branch handles `SectionRowData` and needs the same treatment as the numbered ones, so I cover all four. For the `Modifier` change, I am assuming `withDatadogSemantics` returns something assignable to `Modifier`, or will once its own file is updated. I still need to confirm that, and confirm that `ModifierRoot.INSTANCE` works as the receiver.

Elsewhere, I need to check that `UiComposerImpl.of` exists and accepts a `Composer`. I also need to check that whatever calls this lambda passes an object it can resolve, and that the helpers receiving `composerImpl` still take the implementation type. The two new imports go at the top of the file. Any remaining uses of `UiComposer` or `UiModifier` in parts of the file I'm not touching probably need the same pass.

A test should render a list containing each item kind with the standard composer. It should assert that each one composes and that kind 1 still falls back to the default select handler when the slot is empty. It should also recompose with unchanged scope and index, and check that the body is skipped exactly as before. That pins the flag logic across the type swap.